When the store-selection screen is recreated, for example after a rotation or when the process is restored, it stacks a second province/city fragment on top of the one the system restores. The title also resets to "选择省市" even when the user is already on the store list. Recreation should keep the screen as the user left it.

Right now onCreate always builds a new SelectProvinceCityFragment, adds it to R.id.store_fragment_group, and sets mTitle to "选择省市". On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragments from the saved state, so this adds a duplicate fragment into the same container. The title is also wrong whenever the restored top screen is the store list.

I'll add the province/city fragment only when savedInstanceState is null, and let the restored fragments stand otherwise. For the title, I'll check whether a fragment tagged "SelectStoreFragment" is present and pick "选择门店" or "选择省市" from that. I'm assuming the store fragment is added under that tag elsewhere, which still needs a look. The back stack listener probably keeps the title in sync after navigation, but it doesn't fire on restore, so onCreate has to set the title itself. A test should rotate the device on both screens and check that there is exactly one fragment in the container and that the title is correct.